In the Command factory methods that pick an AT command string by modem syntax (reportMobileTerminationError, closeSocket, createSocket, sendToCommand, receiveFromCommand, readModelIdentification, readImeiIdentification), the local variable holding that string is called "postfix". It is not a suffix. It is the whole command text passed to the Procedure constructor, such as "AT+CMEE=0" or "ATI0". The misleading name makes these methods harder to read and review. I want the variable renamed in every one of these methods to say what it holds, with no change in the commands produced or in any timeout.

Each of these static factory methods in Command works the same way. It creates a Command and sets a local String to the default command text, for example "AT+NSOCL=0" or "AT+NSOCR=\"DGRAM\",17,1234,1". If the syntax is Syntax.SARA_R it swaps in the u-blox form, such as "AT+USOCL=0" or "AT+USOCR=17". It then passes that string as the second argument of new Procedure(DeviceMode.AT, ...) and sets a timeout. The local is called postfix, but it holds the complete AT command, prefix included. That is the only problem. The behaviour is fine, and the name misleads anyone reading the code.

The string ends up as the procedure's identifying text, so procedureName describes it well and matches the Procedure type it feeds. I am only renaming locals and leaving the literals alone. In sendToCommand and receiveFromCommand the values end in "=" ("AT+NSOST=", "AT+USORF="), and callers probably append arguments later. Even there, the string is the procedure name or prefix, not a postfix, so the new name fits.

I considered a few other approaches. One is to drop the variable and use a ternary inside the Procedure constructor call. Another is to pull the SARA_R-versus-default choice into a shared helper that takes two strings, since the pattern repeats seven times. Either would be more compact, but each is a structural change in a task that only asks for clearer naming. Such a change is also harder to check by eye against the current literals. A plain rename keeps the if-override shape every method already has, so reviewers can compare the before and after strings directly. The helper can come later if the duplication grows.

The methods I am touching are reportMobileTerminationError, closeSocket, createSocket, sendToCommand, receiveFromCommand, readModelIdentification and readImeiIdentification. The other factory methods around them that do not branch on syntax keep whatever shape they have now. All seven renamed variables are method-local, so nothing outside the class can refer to them and no other file needs changing. In each method I need to rename the declaration, the reassignment inside the SARA_R branch and the use in the constructor, or it won't compile. The createSocket comment about UDP protocol 17 and local port 1234 stays as it is.

The edge cases are about preserving behaviour. The timeouts must stay exactly as they are: Timeout.DEFAULT for error reporting, closing, creating and model, and Timeout.TEN_SECONDS for send, receive and IMEI. The string values must not drift, especially the escaped quotes in the NSOCR command and the different IMEI forms, "AT+CGSN=1" by default and "AT+CGSN" for SARA_R. Any syntax other than SARA_R must still fall through to the default string, since the condition remains an equality check against Syntax.SARA_R.

Tests should fix the produced commands, not the variable name. For each of the seven methods I would call it once with Syntax.SARA_R and once with a non-SARA_R syntax. I would then assert the procedure's text and DeviceMode.AT, plus the timeout value. If such tests exist already, they should pass unchanged. If not, adding them now guards this rename and any later consolidation of the duplicated branching.